The push SMS call in PushSmsUtils sends the message title and content from PushSms.properties straight into the request URL. The text is Chinese and contains spaces and punctuation. The push service therefore receives garbled or truncated text, and the status parsed from its reply is unreliable. A push should reach the phone with exactly the configured title and content. The returned status should reflect what the service actually answered.

Today pushSms builds the query string by plain concatenation of userId, mobile, type, title and content, then appends it to the pushsms.url setting. The content holds punctuation and Chinese characters, so the URL is malformed or decoded wrongly on the other side. The reply is read in a single read into a buffer sized by is.available(). That number is only what can be read without blocking, so a reply that has not fully arrived can be cut short or come back empty. The result is then decoded as GBK and passed to Integer.parseInt.

I'll percent-encode every value in UTF-8 with URLEncoder through a small helper. I'm choosing UTF-8 rather than GBK because the service probably expects it; that still needs confirming against the push service. The helper takes String.valueOf of the value, so a missing property or a null argument still goes out as "null", the same as now. Building the args string moves inside the try, because encoding declares UnsupportedEncodingException. For the reply I'll use IOUtils.toByteArray, which reads to end of stream, and keep the GBK decoding. The test should push type 2 through the stub and check three things: the gateway received the exact title and content text, the stored BXiaoxilogo row matches it, and a seven-digit mobile yields status 0.